The favorite-store screen binding is hard to read and maintain. It calls its data-binding base class through short, unclear names like `d()`, `m()`, `i()`, `u()`, `v()`, `l()` and `e_2`. The comments explaining which field id goes with which branch point at those same letters. Anyone changing the dirty-flag or field-id bookkeeping has to guess which lifecycle hook each name is. The binding should use the standard, descriptive data-binding API names so it reads like ordinary data-binding code. It should also stay consistent with the other screen bindings getting the same treatment, and its runtime behaviour must not change.

Today `FavoriteStoreBinding` works, but the way it talks to its base class is opaque. The includes table is a `ViewDataBinding.e_2` filled through `a(...)`. The constructor maps views with `ViewDataBinding.l(...)` and ends by calling `i()`. The rebind pass lives in `d()` and field-change handling in `m()`. Pending-work checks go through `h()`, lifecycle forwarding through `s(...)` and variable dispatch through `t(...)`. LiveData is read with `.d()` and registered with `u(...)`, the profile is registered with `v(...)`, values are unboxed with `r(...)`, and rebinds are scheduled with `p()`. The comments are careful; for example, "field id 0 here must match the loading branch in m()". But they only help if you already know what `m()` is. That is the problem: the logic is fine and the vocabulary is not.

Each of these maps cleanly onto the data-binding API. `IncludedLayouts`/`setIncludes` and `mapBindings` cover the setup. `executeBindings`, `onFieldChange`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `setVariable` cover the overrides. `updateLiveDataRegistration`, `updateRegistration`, `safeUnbox`, `requestRebind` and `executePendingBindings` cover the helpers. `LiveData.getValue()` replaces `.d()`. The component type becomes `DataBindingComponent`. The casts in `onFieldChange` become `MutableLiveData` for the store branch and `LiveData` for the loading branch. The text setter on `editText` becomes `TextViewBindingAdapter.setText`. I update the comments that mention `m()`, `i()`, `h()` or `v(1, ...)` so they name the new methods. Otherwise the documentation would drift from the code.

I am not changing any logic at the same time, and that is deliberate. The bit masks 25 and 28 in `executeBindings` stay as they are. So do the value 16 written by `invalidateAll`, field ids 0, 1 and 2, and variable ids 89 and 98. The same goes for the direct assignment of `viewModel` under bit 8, and for `updateRegistration(1, ...)` running before `profile` is assigned. Mixing a rename with behavioural tweaks would make any regression hard to trace. Keeping `@Override` on every renamed hook is what makes this checkable: if a new name does not match the base class, the compiler rejects it rather than silently adding an unused method.

Two spots stay as they are for now. The property-change notification is still `this.c(98)` and `this.c(89)`, even though the comment in `setVariable` now refers to `notifyPropertyChanged()`. The included layout's view is still reached through `loadingLayout.e`. I want to look at whether the parent binding and `LayoutLoadingBinding2` expose better names before touching those calls. The comment now describes what `c` does, but the call itself is unchanged.

This cannot be done file by file in isolation. `CouponListBinding3`, `PromotionProductBinding4` and `YoridoryProductBinding` get the same renames, along with their comments about `i()` and slot counts. Further bindings change too. The base `ViewDataBinding`, the `ProfileFormBinding2` parent and the included `LayoutLoadingBinding2` all need to expose the new names, or the overrides and calls here will not compile. I still need to confirm each of those before building. Any other caller that still uses the old letters, such as a `.d()` on LiveData elsewhere, would also need a look.

A test should show that behaviour is identical. Setting a view model whose store LiveData holds a `Store` should put the store name into `editText` after `executePendingBindings()`. Flipping `loadingState` should toggle the loading view's hidden state through `ImageViewBindings.setViewHidden`. Right after construction, `hasPendingBindings()` should report true. `setVariable` should return true for ids 89 and 98 and false for anything else. `onFieldChange` with a non-zero third argument should leave the flags alone and return false.